Several adapter classes are misspelled "Adatper": ReportPhotoAdatper, FeedPostPhotoAdatper and MutiImageAdatper. The typo makes them hard to search for and looks sloppy. They should be spelled "Adapter", and every activity and view that uses them should still compile and behave as before.

TransactionReportActivity holds its photo grid adapter in a field typed ReportPhotoAdatper. It creates that adapter in onCreate and puts it into a three-column vertical GridLayoutManager. The class name is simply misspelled. Fixing it at the class alone would break every reference, so the class files, the activity and other users must be renamed together. That covers FeedPostActivity, which also implements the nested OnPhotoItemClickListener, and MutiImageView, which implements MutiImageAdatper.OnImageItemClickListener. I am keeping "Muti" as it is. This is only the Adatper fix, and renaming that part would reach further.

Inside ReportPhotoAdatper, the qualified ReportPhotoAdatper.this references in the anonymous click listeners must change too. Behaviour should not change: the same picker limit, request code 547 and thumbnail sizing. Any XML, proguard rules or reflection that names these classes still needs a search. A build that compiles, plus a quick check that the report and feed photo grids still open the picker, is enough to pin this down.